In the DB_TDB metadata-logging code, two local variables that hold driver capability values have meaningless names: bltmp holds the supportsDataManipulationTransactionsOnly result and difff holds the default transaction isolation level. Anyone reading or extending this probing code has to trace each call to learn what the variables mean. The names should describe their values, with no change in behaviour or in the logged output.

The method queries aDBMSMetaData for a series of capabilities. Most results go into fields such as iRSSSUpdDetected or iSupportsPositionedDelete. Two results go into locals instead: a boolean named bltmp from supportsDataManipulationTransactionsOnly, and an int named difff from getDefaultTransactionIsolation. In the lines I can see, each local is used only to build its own sLogger.debug message. The names say nothing about the values, and "difff" reads like a typo. I'm renaming them to dmlTransactionsOnly and defaultIsolation so they match the metadata calls they come from.

I could promote them to fields in the same i-prefixed style as their neighbours. Nothing reads them later in the lines shown, though, and adding state would be a separate decision, so locals are enough for now. The debug message strings stay exactly as they are, so anyone grepping logs for "supportsDataManipulationTransactionsOnly:" or "getDefaultTransactionIsolation:" still finds them. The new names probably don't collide with anything already in scope, but I'll still check the rest of the method, because a clash with another local would break compilation. No behavioural test is needed. A compile plus an existing connection test that exercises this path is enough to confirm the logged output is unchanged.